The order-history test helper that waits for a matching row cannot find some rows the new from-the-start tests need. The order-confirmation and receipt tests now begin at the program's start and tap the live order on the home tab. That row can sit in a list that is itself inside a row of an outer list, and its texts come from data binding, which has not applied them yet when the check runs. The helper should find such rows, judging them by the texts the next frame would show, so that those tests can reach the live order.

Today the helper polls until a deadline of 10_000 ms past the start, settling 200 ms each round. Each round it walks `lists(root)`. For every adapter position it scrolls that position into view, measures and lays the list out at 1080×1920, takes the view holder's `itemView` and keeps the first one that `matches`. That covers only the lists reachable from the root, one level deep. A RecyclerView inside a row, such as a strip of live orders on the home tab, is probably only laid out once its parent row is scrolled in and bound, so its rows are never visited. Data-bound rows have a second problem. Their bindings are pending until the next frame, so at match time their TextViews still hold empty or stale text and `matches` rejects the row we want.

I'll move the walk into a recursive `find(list, matches)`. For each position it does the same scroll, measure and layout. A missing view holder is still skipped, now with `continue`, as `mapNotNull` skipped it before. If the row has a binding from `DataBindingUtil.getBinding`, it calls `executePendingBindings()` first, then tests the row, and then descends into `lists(row)`. `getBinding` returns null for rows that don't use data binding, so those behave as before. The outer loop becomes `lists(root).firstNotNullOfOrNull { find(it, matches) }`.

Ordering is the edge to watch. A row is tested before its nested lists, so a matcher loose enough to accept an outer row that contains the target's text returns the outer row. Callers need matchers specific to the row they mean to tap. Nested lists are also forced to 1080×1920, which is fine for finding rows off-screen. The tests that should show this works are the reworked order-confirmed (Job 46) and view-receipt (Job 48) tests. Each must locate and tap the live order from the home tab.